The fragments in the ride-booking screens (instant car, appointment, day rent, orders) and their Volley listeners and handlers show toasts by passing a bare 0 or 1 as the duration to ToastUtils.show. A reader cannot tell from a call site whether a message stays up briefly or for longer without checking the helper. Every toast call should state its duration by name so the intent is clear and easy to review. Each message should keep exactly the duration it has today, so users see no change.

Right now every user-facing message in InstantCarFragment goes through ToastUtils.show(context, text, n), with n hard-coded as 0 or 1. Most messages use 0: the offline warning "网络连接失败，请检查网络" in the car_ok handler and in the start- and end-point setters, "请选择车型", "请等待预估价", "请选择终点", and "路线规划失败请检查网络" when route planning fails. The unsupported-city message "当前城市尚未开通" is the one in this fragment that uses 1. AppointmentFragment and the small listener and handler classes follow the same pattern. The timeout errors "请求超时,请检查网络" use 1, and the "logged in on another device" notices and "请更新至最新版本" use 0.

These are not bugs. The problem is that 0 and 1 carry no meaning at the call site. Probably ToastUtils.show passes the int straight to Toast.makeText, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the current numbers line up with the platform constants. I still want to look at ToastUtils to confirm it forwards the value unchanged and does not remap it. If it did remap, switching to named constants would change which duration users get.

I'm going to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly at each call site and import android.widget.Toast where it is missing. One alternative is to give ToastUtils its own constants or add showShort/showLong wrappers. That would mean new API in a shared helper, and every call site would change anyway. The platform constants already describe exactly what the parameter means, and any Android reader knows them. They also keep ToastUtils.show(context, text, int) unchanged, so any call sites I don't touch keep compiling. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I am not changing any text or the conditions around the calls.

The same treatment has to reach every caller in the fragment package, not just InstantCarFragment. That covers AppointmentFragment and its handler ("请填写终点"), the appointment and day-rent error listeners, and the estimate, account-balance, current-order and instant-car order response listeners. Each one needs the Toast import. Some already import android.widget classes and others only import Volley and project classes, so I'll check each import block. I'll also search for remaining ToastUtils.show calls with a numeric last argument across the project, because other packages probably use the same pattern.

Because the constant values match the old literals, the behavior should be exactly the same, and tests should lock that in. If ToastUtils can be observed in a test, for example through a Robolectric shadow, a useful check triggers a few representative paths. The offline path in car_ok should produce a short toast, the unsupported-city path a long one, and the Volley error listener a long one, all with the same text as before. A simpler guard is a lint or grep check that rejects integer literals as the duration argument to ToastUtils.show, so the pattern doesn't come back.